On an artist's screen only the artist's albums are listed. To reach a particular song by that artist you have to guess which album it is on and open it. The screen should also list the artist's tracks, sorted, under a "Tracks" heading below the albums. Tapping one of those tracks should play the artist's tracks starting from it.

AlbumsActivity currently loads the artist's albums and sorts them with Album.Companion.createForLevel(1). It also builds albumTracks from getTracksFromArtist through TracksActivity.libraryTracks. It then hands the albums as the list items and albumTracks separately to DispatchTask with code 20. So the tracks are already fetched but never displayed. The simplest fix is to keep one list rather than adding a second RecyclerView: the albums first, then a section marker, then the tracks. The tracks are sorted with SortComparator(1, 5) so their order is deliberate. The section marker is a small model type carrying the title taken from R.string.tracks. When the artist has no tracks I skip both the heading and the tracks, so no empty heading appears.

albumTracks stays a separate argument and keeps the same sort. A tap on a track then plays from that list, so the heading and albums never end up in a play queue. DispatchTask probably needs a look, along with whatever click handler it wires up. That handler has to tell albums, the section and tracks apart, open TracksActivity only for albums, and ignore the heading. AlbumsAdapter needs view types for album, section and track, reusing the track row binding. Tests should pin down that the heading comes after the last album, that it is absent with zero tracks, and that a tapped track's index maps into albumTracks.